Submitting a raised ticket does not work: once the photo upload returns 200, the step that posts the ticket goes through presenter and repository fields and a service call that no longer match the presenter. Members should be able to raise a ticket, optionally with a photo, and see it confirmed and listed in their ticket history.

After the upload gets a 200, UploadTicketTask reads presenter.compositeDisposable and presenter.useCase, then calls useCase.repository.apiClient.getService().raiseTicket(ticket). The presenter now keeps its subscriptions in the disposables field it inherits from BasePresenter, and its other calls, such as loadTicketTypes, reach the backend through dataRepository.model.createService(). So this is the path that needs fixing. I point the task at presenter.disposables and presenter.ticketRepository, and call createTicket on dataRepository.model.createService(). The consumers and actions chained on that call stay as they are. The null check on disposables stays, so a missing composite still skips the submit quietly. The null check on ticket, which throws, also stays. I still need to confirm that RaiseTicketPresenter really exposes a ticketRepository field of type RaiseTicketUseCase, since only ticketData shows up elsewhere.

The test should raise a ticket with a camera photo and wait for the "Your ticket TKT804-1 is raised." toast. It should then check that the description is cleared, that the history holds the new ticket, and that the stored ticket has a non-empty imagePath.